The reattempt call-to-action row can show the wrong button. The holder is recycled, and a view made visible in an earlier bind stays visible, so both buttons can appear at once. Each bind should show exactly one button for its accuracy and speed stages.

Right now `updateButtonVisibility` checks whether `accuracyStage` is 3 and `speedStage` is 2 or 3. If so, it sets `binding.third` to VISIBLE; otherwise it sets `binding.first` to VISIBLE. Neither branch touches the other view, and the KDoc says so openly. In a RecyclerView, a holder first bound with a qualifying score and later with a non-qualifying one ends up with both `first` and `third` visible. The reverse order gives the same result.

The fix is to make each branch set both views explicitly, hiding the one it doesn't show. I'll use GONE rather than INVISIBLE so the hidden button takes no space. A single reset of both views before the `if` would also work, but setting each view once per branch avoids a brief flip and reads more plainly. I'll update the KDoc to match. A test should bind one holder with accuracy 3 and speed 2, then rebind it with a non-qualifying pair, and the reverse. After each bind it should assert that exactly one of `first` and `third` is visible.